The Robolectric download tests leak state into each other. Each test method gets a fresh application, but static singletons survive between tests. These include the download and database managers, the shared SQLite handle and the FileProvider's cached roots. So a test can run against another test's database or directories and pass or fail depending on order. I want every download-related test class to start as if in a new app process. The attachment download test should also confirm that the progress label reaches 100%, since that is what the user actually sees.

Robolectric builds a new Application for every test method, but static fields persist across tests in a class and across classes in the same sandbox. The download code keeps several of those. DBHelper holds a static `db`. ServiceManager, OfflineManager, ExtrasManager and LearnProgressManager each hold a static `instance`. DownloadManager has a static `mDb`. FileProvider caches path roots in `sCache`. After the first test, these still point at the previous application's database file and directories. Rows from one test then show up in the next, and FileProvider resolves URIs against stale roots.

I don't want to add reset hooks to production classes just for tests, so I'll reset from the test side with reflection. A static `newProcess()` on DownloadFlowTest will do these steps:
- close the old SQLiteDatabase if there is one, then null DBHelper's `db`;
- null the four managers' `instance` fields;
- clear FileProvider's `sCache`.

DownloadManager is different. Its own instance has a finalizer that closes its handle. Rather than dropping it, I'll repoint its static `mDb` at a fresh `DBHelper.getInstance` for the current application. Since the field type is set reflectively, I should check that `mDb` really is assigned what `DBHelper.getInstance` returns. The field names are private details, so a rename will break this loudly through `getDeclaredField`, which is acceptable for test code.

Each affected class calls `newProcess()` in a `@Before`. That covers DownloadFlowTest itself, DownloadTabsTest, OfflineAtyTest, OfflineFragmentTest and the new DownloadTablesTest. The order matters: close the old handle before nulling the field, or the connection leaks. Then recreate the DB for the new application before handing it to DownloadManager.

For assertions, attachmentDownloadsOpensListsAndDeletes should check that `txt_progress` reads "100%" after the download, not just that `finishDownload` returns true. That ties the UI to the finished state. DownloadTablesTest should pin down that inserting the same attachments twice yields three rows. That includes a URL whose ticket query parameter changes between inserts, which is only meaningful once the table starts empty for that test.